DensityUtils.getRealSize should return the full physical screen size on Android 4.2 (API 17) and newer. Today those versions fall through to older-version handling, so they can get a wrong or missing size. Callers that lay out for the whole screen, including any area taken by system decorations, depend on it.

Right now getRealSize(Display) special-cases SDK_INT == 13 and reaches into android.view.Display through reflection. I only see the start of that chain, so how API 17+ devices are handled today needs a look. Most likely they take a hidden-API path or get a null rect. From API 17 the platform offers Display.getRealSize(Point), which is public and supported. I'll make that the first branch, guarded by SDK_INT >= 17: fill a Point and return {size.x, size.y}. Putting it first means newer devices never reach the reflection code, and the existing == 13 branch and whatever follows stay as they are for older releases.

I need the android.graphics.Point import, and nothing else has to change. The return is still an int[] of width and height. A test should check that on API 17+ the result equals Display.getRealSize, including on devices with on-screen navigation, and that an API 13 device still goes through the reflection path.